AnnouncementLengthWatcher still extends the SimpleTextWatcher nested in ShineUIHelper, while the project's shared text-watcher base is UIUtil's version. The watcher should use that base so announcement length capping keeps compiling and behaving as before.

The watcher caps announcement text at 300 characters and keeps the counter label in sync. It guards against re-entry through a shared one-element toggle array, because setText can call back into the watcher. Its only tie to ShineUIHelper is the base class, SimpleTextWatcher. Moving the base to UIUtil.SimpleTextWatcher and swapping the import is the whole change. The fields and the guard logic stay as they are.

I could implement TextWatcher directly with empty beforeTextChanged and onTextChanged, but the project already has a shared no-op adapter, so using it keeps things consistent. I still need to confirm that UIUtil.SimpleTextWatcher is a static nested class reachable from here. I also need to confirm that its callback signatures match what this class overrides, and that it does nothing in the methods left unoverridden. Otherwise the cap or the toggle guard could act differently. A test should type past 300 characters and check that the text is trimmed, the length label updates, and re-entry through setText does not recurse.